The keyboard test driver has no way to act out the group clipboard flow that starts on the PC. A test can open the keyboard's clipboard settings and cut text from the screen's editor, but it cannot have the PC in this phone's group copy something, and it cannot have the user paste the phone's clipboard back into the editor. So there is no end-to-end check that text copied on the PC ends up on the phone. Scenarios need steps for both: the PC copying a given value, and pasting into the editor.

The driver's dispatch maps action names such as "cut", "hwkey", "say" and "network" to private methods. Each method acts on the screen's editor or the app, then returns a line describing what happened. None of these steps stands for the PC side of a device group. The existing cut step places text on the clipboard from the phone side, and nothing reads the clipboard back into editText. For a test that starts from a PC copy I need two new steps.

For "[paste:editor]" the simplest faithful path is editText.onTextContextMenuItem(android.R.id.paste). That is exactly what the user's long-press Paste does, so the editor's own clipboard handling runs instead of me setting the text directly. For "[pc:WHAT,VALUE]" I split the argument at the first comma only, so a copied value may itself contain commas. A missing comma gives an empty value. The PC's action goes through ServerAnswers.pcCopies, so the gateway's server pushes to this device what it would push for that copy, and the app takes it in over its real notify path instead of having its clipboard written directly. Unknown actions return a "skipped" line, the same way other steps do. After the push I settle a few times so the asynchronous handling finishes. The result then includes the app's onReceiveNotify and onServerNotify log lines, which makes it easy to see in a transcript whether the push arrived. ServerAnswers probably needs pcCopies added, so that still needs a look.

The test should grant network state, turn on the clipboard sync setting, finish setup, run "[pc:copy,hello from pc][paste:editor]", and assert that editText holds exactly "hello from pc".